The login screen's view interface, LoginFormView, uses method names that say nothing true about what they do. `setScale` hides a hint text. `showToast` toggles the captcha hint. `isRemembered` reports whether the screen is in phone-verify mode. `getRetryCount` returns a countdown label's visibility. `getEmail` and `getNickname` return the SMS code and the phone number.

Anyone working on the login flow has to open LoginActivity to learn what each call does, and the presenter logic reads as nonsense. I want every method on this interface named for what it really does, with login behaviour left exactly as it is today.

Today LoginFormView declares dozens of methods whose names fit their implementations in LoginActivity badly or not at all. `setTitleRes` sets signUpButton's visibility. `showEmptyState` moves the cursor to the end of passwordEdit. `hideEmptyState` attaches inputTextWatcher to mailBoxView. `setHintRes` sets hintView's visibility. In the presenter, `updatePhoneLoginState` enables submit when `getNickname()` and `getEmail()` are non-empty and `getRetryCount() == 8`. On a close reading, those three are the phone number, the SMS code, and the visibility of the countdown text, and 8 is `View.GONE`. The failure path in verify mode calls `view.setUrl("")`, which clears the captcha entry. None of this can be read from the call sites.

The cause is simply that the names were never tied to behaviour. Many are generic View-like setters such as `setAlpha`, `setRotation`, `setMargin` and `setScale`. They take an int that is actually a visibility constant, so `setScale(View.GONE)` in onMailFocusChanged gives no hint of which widget disappears.

I could add Javadoc to each method, or collapse the visibility setters into one call keyed by a widget id. Comments would leave the misleading call sites in place. A keyed setter would change the interface's shape and move widget knowledge into the presenter. Instead I rename each method in place and keep its signature. Parameters become `visibility`, `text`, `color`, `clickable`, `second` or `url` to match their use. Some examples:
- `isRemembered` becomes `isVerifyMode`.
- `getPhone` becomes `getPasswordInput`.
- `showToast` becomes `setCaptchaHintVisibility`.
- `reset` becomes `dismissCaptchaDialog`.
- `setDelay` becomes `showSendCodeCountdown`.
- `getCode` becomes `getAreaCode`.

Names such as `setTitle`, `setOrientation`, `setStyle`, `setImageRes`, `setEmail` and `setCode` I leave alone in this pass. Whether they are accurate still needs a look.

Everything that touches the interface has to move together. That means every `@Override` in LoginActivity and the activity's own internal calls, for example in onCaptchaFocusChanged, onMailFocusChanged and onCaptchaDialogButton. It also means every call in LoginPresenterImpl: `updateAccountLoginState`, `updatePhoneLoginState`, `handleLoginSuccess`, the TM login branch, and `onFailure`. Comments that cite old names need the same treatment:
- the onCaptchaDialogButton note that "reset closes it later"
- the "Attached only through clearFocus" note on mailTextWatcher
- the Javadoc on `getCode`

Any other implementer of LoginFormView, such as a test fake, probably exists and needs the same renames.

Some cases need care. Several old names come close to real Activity or View members, so I have to make sure each override maps one to one and none silently binds to a framework method. The `addInputTextWatcher` implementation carries a comment saying each call adds another listener. The new name at least makes that side effect visible at call sites, but this rename does not change the behaviour. The presenter's literal 8 stays as is; its meaning is now readable through `getCountdownTextVisibility`.

A test should confirm that behaviour is unchanged, using a fake LoginFormView driven by the presenter. It should check four things:
- `setSubmitEnabled(true)` happens only when the phone number and SMS code are non-empty and the countdown visibility equals 8.
- Account login enables submit only when both the input text and the password input are non-blank after trimming.
- A verify-mode failure calls `setCaptchaInput("")`.
- `handleLoginSuccess` logs the phone number when `isVerifyMode()` is true and the trimmed input text otherwise.